The photo picker screen shows its messages with raw Android Toast calls, while other parts of the app presumably go through a shared toast helper. That makes the picker's feedback inconsistent with the rest of the app, and it means any later change to toast behaviour has to be repeated here. The affected messages are "最多选择N张图片" when the selection limit is hit, "无法保存照片" when a photo cannot be stored, and "没有可用的相机" when no camera app exists. The picker should use the app's common toast utility for all of these, and the messages should stay as they are.

PhotoPickerActivity currently calls Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() in five places. Two are in the selection paths: onCellClick, when the camera cell (null path) is tapped in MULTI mode with mSelected already at mMaxTotal, and the toggle branch, when adding would go past mMaxTotal. Two more are in takePhoto, when the MediaStore insert returns a null mCaptureUri or when the capture intent throws ActivityNotFoundException. The last is in the capture-result handling, when copyToFile returns null. Each call duplicates the same boilerplate, and none of them goes through the project's shared helper, so styling, duration or de-duplication of repeated toasts cannot be controlled in one place.

I'll route all five through ViewUtil.Toasts(context, message) from com.renmevio.healthmanagement.util. I still need to check that its signature takes a Context and a String and that its default duration is reasonable. I'm not adding a private wrapper inside the activity, because that would just create another local copy of what the shared utility already covers. Once every call site is converted, the android.widget.Toast import is no longer used and should go. I keep the message strings and the control flow around each call exactly as they are: the early returns after the limit and save-failure toasts, and the deletion of mCaptureUri before the camera-missing toast.

One edge case is the behaviour of the limit toast when the user taps repeatedly. If ViewUtil.Toasts reuses a single Toast instance, rapid taps will update one toast instead of queuing several, and that is probably an improvement. A test should check that hitting mMaxTotal in MULTI mode still blocks the add or camera launch and shows the limit message. It should also check that a null capture URI or a missing camera shows the matching message without starting the camera or leaving a stray MediaStore entry.